The peripheral control view holders for building entry, camera, lock and music, among others, do their null checks through calls named `p2.b0.c.l.e` and `p2.b0.c.l.d`. Those names say nothing about what the calls do, so anyone reading a constructor or `bind` has to look the helper up to see that it is a null check. I want these checks to use the standard Kotlin runtime null-check helpers. Every file should use them the same way, and the checked names and messages should stay as they are, so failures stay easy to trace.

In `BuildingEntryPanelControlViewHolder`, every guard except the `Objects.requireNonNull` on `actionPeripheral` calls into `p2.b0.c.l`. `e` checks incoming parameters: the binding in the constructor, the three arguments of `create`, and `item` in `bind`. `d` checks values read back from the binding or from `Context`: the root view, the status label, the title and subtitle views, the icon, the grant-access button, the two strings from `getString`, the context itself and `itemView`. Each call gets the value and a label string. The class name tells a reader nothing, and the sibling holders use it too, in both fully qualified and imported forms.

The Kotlin runtime already provides helpers for exactly these two jobs. `Intrinsics.checkNotNullParameter` matches the parameter checks and `Intrinsics.checkNotNullExpressionValue` matches the expression checks. Mapping `e` to the first and `d` to the second keeps each call's meaning and makes it readable at the call site. I could keep the `p2.b0.c.l` calls and add comments, or wrap them in a local helper, but that keeps an opaque dependency alive and adds a second layer of indirection. The code already relies on Kotlin-side classes such as `PeripheralUtilKt`, so the runtime is probably on the classpath already. I still need to confirm that before building.

Argument order and label strings stay exactly as they are, including the truncated labels with the `\u2026` ellipsis, such as the one for `titleView` and the `getString` ones that contain a newline. Those strings end up in the exception message, and changing them would make existing crash reports harder to match. The check order in `bind` matters too. The comment there says the cast of `itemObject` to `BaseControlViewItem` happens before the null check, so a wrong argument type throws `ClassCastException` first. I keep the check right after the cast so that stays true. I also leave the non-null-check logic alone: the `instanceof BuildingEntryViewItem` branch, the five subscriptions, the four dim views, and the height taken from the access-granted flag and converted with `dpToPx`.

In this file I use the fully qualified name, as the neighbouring code already did with `p2.b0.c.l`. That keeps the imports untouched. Where a sibling file imports `p2.b0.c.l` and uses the short `l.e`/`l.d` form, as `LockControlViewHolder` does, I swap that import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.` at the call sites. I leave other imports from the same package, like `p2.b0.c.g`, in place, because they may be used for something else.

The same replacement has to happen in `CameraControlViewHolder`, `LockControlViewHolder`, `MusicControlViewHolder` and the other holders. That includes the remaining `d` calls further down in each, such as the `context` check in the music holder. After that, a project-wide search for `p2.b0.c.l.` and `import p2.b0.c.l;` should find nothing. If the helper class then has no callers, removing it is a separate decision.

Tests should check that passing null to the constructor or to `create` still fails and that the message names the parameter, such as "buildingEntryPanelControlBinding" or "statusLabel". The exact exception type depends on the Kotlin runtime version, so the test should not fix it. A second test should check that `bind` with an object that is not a `BaseControlViewItem` still throws `ClassCastException`. A normal bind of a `BuildingEntryViewItem` should still produce its disposables and set the item height as before.